The chat answer and error handlers are private to their files, so the new view models cannot reuse them when a request finishes. They also update busy state and fix assistant timestamps in their own way, while the rest of the app now uses a shared convention for both. They should be reachable from the view models and follow that convention, so finishing a chat request behaves the same wherever it happens.

Today applyChatAnswer looks at the last chat message. If that is still the assistant placeholder, it replaces it with a ChatMsg that carries the answer and a fresh utcIsoNow() timestamp, passed through ensureAssistantTimestampAfterUser together with the previous message. getOrNull gives a null previous message when the placeholder is the only entry. The function then clears the status and sets appState.busy to false directly. It is private, but ChatViewModel is being built in the vm package and needs to call it, so I make it internal rather than copy the logic into the view model.

I also switch to the extension form, msg.ensureAssistantTimestampAfterUser(prev), and use appState.setBusy(false). That keeps this function in line with applyChatError, which gets the same treatment. Probably ensureAssistantTimestampAfterUser and setBusy are now the supported entry points in the data layer, and I should check that. The behaviour must not change: a test should pin that an answer replaces the placeholder with a timestamp no earlier than the preceding user message, and that busy is cleared and status emptied even when no placeholder remains.